Some parameter names in the guide challenge screen are unclear. The static launch helper takes its habit list as `h2`, and the back-key handler takes its event as `paramKeyEvent`. These names make the code harder to read and match poorly with the sibling guide screens. The wanted outcome is descriptive parameter names with behaviour left exactly the same.

In `GuideChallengeActivity`, `launch` receives an `ArrayList<Habit>` called `h2`. It puts that list under the "habit" extra, along with "from", and starts the activity for result with request code 0. `onKeyDown` receives its `KeyEvent` as `paramKeyEvent`. It consumes the back key while `isChallenging` is set. Otherwise, for the back key, it reports click 13 through `GuideReport` and delegates to `super.onKeyDown`. Neither name says anything useful. I'm renaming them to `habits` and `event`, which matches the standard Android naming for `onKeyDown`.

This is a pure rename, so I'm deliberately not touching the redundant branch structure in `onKeyDown` or the extra keys. Changing either could alter behaviour, and the receiving side reads "habit" by that exact key. The same rename applies to `GuideChoiceCycleActivity.launch`, where the list parameter `h` becomes `habits`, so the guide screens stay consistent. Callers pass arguments by position, so they need no change. A test, if one is worth writing, only needs to confirm that launching still delivers the list under "habit" and that back-key handling is unchanged.